Row taps on bookmark items, like other list rows in the app, can only be triggered through a real click on the view. Tests and Java callers need a stable static way to fire the row-tap behaviour, so it can be checked without touch simulation.

Right now the init block wires itemView's click listener straight to the method reference this::onItemClick, which presumably calls onClick with the bound localBookmark. That path can only be reached through the view. The other view holders and custom views are moving to the same shape: a companion function that takes the owner and the clicked view, plus the bound item in some holders, and runs the click behaviour. Bookmarks should follow so callers find one consistent entry point. I'll add a @JvmStatic companion function that calls holder.onItemClick(view). A companion can reach the holder's private members, so onItemClick stays as it is. The listener becomes a lambda that passes the holder and the view. Inside that lambda `this` is still the holder.

The moreIcon listener keeps its method reference. Only the row tap is in scope. A test should pin down two things. Calling the static function with a bound holder invokes onClick with that holder's bookmark. performClick on itemView reaches the same result.